The protobuf message that carries a table's access-control entries (the one with repeated Ace entries, probably TableAces) holds only the entries. It cannot say which table they belong to. Callers that pass these entries into table creation and related native calls also need to send the table's name and numeric id, and get them back on parse. Add an optional name and an optional id to that message, and keep existing serialized data readable. Also drop the per-message byte-array parse shortcuts on the table response messages, since parsing now goes through each message's parser.

Today the aces message parses only tag 10, the repeated Ace field, and has no presence bitfield on the message itself. Its builder uses bit 0x1 of its own bitField0_ only to mark that aces_ is a private mutable list. writeTo and getSerializedSize cover field 1 alone. Any name or id a peer sends is never stored, and a message built on the Java side cannot carry them. The new table code in the client and file system hands these messages to the native layer serialised, so the fields have to exist in the Java class and survive a round trip.

I'm writing the fields the way the rest of this class is written rather than reaching for some other shape. Field 2 is an optional string stored as an Object name_. It is read with readBytes on tag 18, written with writeBytes through toBytesField, and read back through toStringField in getName. Field 3 is an optional int32 on tag 24. Presence lives in a new message-level bitField0_, with 0x1 for name and 0x2 for id. writeTo and getSerializedSize emit each field only when its bit is set, so a message without them serialises exactly as it does now. initFields and the builder's clear reset them to "" and 0.

The awkward part is the builder. Its bit 0x1 is already taken by the aces mutability flag, so name and id presence sit at 0x2 and 0x4 there, one position above the message's bits. buildPartial has to shift: it takes bitField0_ & 0x6 and moves it right by one into result.bitField0_. That masks away the mutability bit, which must never leak into the message. mergeFrom does the reverse. It copies name_ and id_ only when the other message's bit is set, then ORs other.bitField0_ << 1 into the builder. The message only ever has bits 0x1 and 0x2, so this touches only 0x2 and 0x4 and leaves the aces flag alone. I'll write a comment on the builder's bitField0_ and in buildPartial so nobody assumes the two bitfields line up. I still need to check whether the builder has, or needs, setters for name and id. Without them, the only way to set those bits is merging from a parsed message.

Separately, several messages have a static parseFrom(byte[]) that just calls PARSER.parseFrom: TableAttr, OpenBasicAttrs, TabletLookupResponse, TabletStatResponse, TableBasicStats, TableReplicaListResponse and TableUpstreamListResponse. The new client code parses responses through a generic helper that takes the message's PARSER, so these shortcuts become redundant and I'm removing them. Before I do, I need to search the project for any remaining callers of those static methods. Any I find should switch to PARSER.parseFrom.

On edge cases, old bytes with no tag 18 or 24 must parse to name "" and id 0, with both presence bits clear. Re-serialising them must produce identical bytes. An id explicitly set to 0, or a name set to "", must still be written when its bit is set, because presence is tracked apart from the value. Unknown tags should keep going through whatever default handling the parse loop already has.

Tests should cover several things. A message with aces, name and id should round-trip through bytes with all three intact. A message with only aces should serialise to the same bytes as before. Merging a message that has only id into a builder that already holds a name should keep the name and take the id. Building after adding aces should give a message whose bitField0_ never includes the builder's mutability bit, so name does not appear set when it wasn't. getSerializedSize should match the length of the bytes writeTo produces in each of these cases.